The image preview screen needs to show a picture counter next to its title bar and gallery, but the project's view id constants have no entry for that counter. Code that looks the counter up therefore cannot compile. Several other screens also need ids that are not declared yet: a batch row, an equipment row, a location label, a person label, a second title and a cancel action. Every id these layouts use should resolve to a declared constant.

Right now the id section of R holds constants such as tv_next_year, tv_phName, lin_address and tv_last_year, but it has none for the counter or the other new views. ActPreviewBinding.bind looks up R.id.banner, R.id.lin_left, R.id.title and R.id.tv_num in that order, so it will not build until tv_num exists. The other screens' lookups probably fail the same way. I am adding the missing int constants in alphabetical order so the class stays easy to scan. tv_num gets 0x7f0903dd, the free value between tv_next_year (0x7f0903dc) and tv_phName (0x7f0903de). lin_batch, lin_equipment, rel, tvTitle1, tv_location, tv_person and tv_quxiao get new values from 0x7f09044d through 0x7f090453. I still need to check that these values do not clash with any existing id and that they match what the resource table assigns. If they do not match, findChildViewById would return null at runtime.

The layouts also have to declare these ids. act_preview must declare lin_left, title, tv_num and banner so the binding resolves. A test should inflate act_preview and bind it, then confirm that all four fields are non-null. It should also confirm that a layout missing tv_num throws the NullPointerException whose message starts with "Missing required view with ID:" and names the first missing id.